The management jobs test only walks the happy paths. It never checks that copying a scene under a name another scene already uses ("Night") is refused with the duplicate-name message. It also never checks that pressing update on the device-update screen with nothing selected shows the "no device selected" toast. Both refusals should be covered so a regression in either guard is caught.

Right now the copy step opens the editor for "Morning" via R.string.copy and asserts the name field starts empty. It then types "Morning again" and saves. The updates step picks the light type, waits for three devices, checks R.id.btn_refresh, taps "Ceiling 1" and presses btn_update. Neither flow exercises its guard. So if the duplicate-name check or the empty-selection check broke, this test would still pass. I want to fold the negative cases into the existing flows rather than write separate tests, because the setup (scenes created, device list loaded) is already in place at exactly those points.

For the copy, I set the name to "Night", which the test probably created earlier, and press btn_title_bar_action directly instead of going through save(). save() probably expects to land back on the scenes list. The refusal dialog's message should then equal err_scene_add_exist_name. I dismiss it with the negative button and continue with "Morning again", which also shows the editor is still usable afterwards. For updates, I press btn_update before tapping any device and assert the update_device_err_selected toast via toasted(), then carry on as before.